The header's "today" action and the other zero-argument click and initial-state lambdas implement a custom ValueFactory contract with createDefault. Compose and Kotlin callers expect plain Kotlin zero-argument functions. These lambdas should be directly usable as onClick handlers and remember initializers, without adapter methods.

Right now ScopedStateLambda implements ValueFactory and does its work in createDefault. That work reads today, writes its epoch day into selectedEpochDay, and calls CalendarViewKt.launchMonthSync with the scope, the pager and the YearMonth of that day. Its siblings share the same shape, and SelectionLambda shows the cost of it. It implements both xd0 and ValueFactory and forwards createDefault and invoke to a(). That is probably so one object can satisfy two unrelated zero-argument interfaces. Rather than adding more forwarding methods, I make each class implement kotlin.jvm.functions.Function0<Object> and rename createDefault to invoke. Each body stays exactly as it is.

Everything that called createDefault on these objects, or typed them as ValueFactory, still needs a look so that it calls invoke instead. Whether ValueFactory has any users left afterward also needs checking. A test should pin down that invoking ScopedStateLambda sets selectedEpochDay to today's epoch day and launches the month sync for that month.